The subscription code and its tests are now in Java, and they cannot reach the device and trial helpers on LicenseCryptoManager's companion as plain static calls such as LicenseCryptoManager.getDeviceId(context). Java callers need static access to those helpers. They also need a simple yes/no answer to whether the app's licence key is present in the Android keystore, so they can tell in advance that no stored licence will be accepted.

The companion of LicenseCryptoManager holds getDeviceId, generateDeviceCode, isAutoTimeEnabled and isProTrialAvailable. From Kotlin they read like statics, but Java only reaches them through the Companion object. The Java test already writes LicenseCryptoManager.getDeviceId(context) directly, so each of these functions needs @JvmStatic. I could change the Java callers to use Companion instead, but that makes every Java call site noisier. The annotation keeps the Kotlin API exactly as it is.

The same callers want to know whether the HMAC key aliased "RfmAnalyticsLicenseKey" exists, because without it no stored licence is accepted. I'll add a small companion function that loads the "AndroidKeyStore" instance and asks containsAlias for that alias. Like its neighbours, it gets @JvmStatic and wraps everything in a catch of Throwable that returns false. Getting or loading the keystore can throw where no provider exists, probably including Robolectric runs, and "not ready" is the honest answer in that case. The function takes a Context to match the other helpers, even though it doesn't use it.

Nothing in the existing helpers' bodies changes. A test should check that the Java static calls compile and work, and that the key check returns false, not throws, when the keystore can't be loaded. Whether any caller should use the new check before validating still needs a look.